In the old communication path, if anything throws before the reply reaches native code, the exception is only printed. Native never receives a response for that request and is left waiting. Native should always get a reply for the request ID, empty on failure, so the waiting request can resolve.

runOldCommMethod parses m_jsonContent, calls RPC_HOST, and converts the result to UTF-8 bytes. It then hands those bytes to JNIInterface.receive and afterwards handles success with defaultResultModel. Everything sits in one try/catch that only calls printStackTrace. So a failure in parsing, the network call or the encoding means receive is never called for m_requestId. The native side probably then waits forever or times out on its own.

I'll keep a local flag, isProc, and set it right after receive succeeds. In the catch I call receive with an empty byte array only when the flag is still false. Calling receive unconditionally in the catch is wrong, because an exception in the success handling after delivery would send native a second reply for the same ID. I also update the method's doc comment. A test should force an early failure, such as invalid JSON, and check that receive gets exactly one empty reply. It should also make the post-receive code throw and check that no second receive happens.